The full-name bottom sheet no longer compiles against the current analytics bottom-sheet base class and the generated data-binding class. It should build again, keep reporting its screen to analytics as "Edit Name", and keep its view model wired into the layout.

Right now FullNameBottomSheet overrides `screenName` as a Kotlin property with a getter returning "Edit Name". It also assigns its view model through property syntax on the binding, `binding.fullNameViewModel = viewModel`. The base class AnalyticsBaseBottomSheet now probably declares the screen name as a method, `getScreenName()`, rather than as an overridable property. Because of that, the property override has nothing to override and the sheet fails to build. The sibling sheets (Email, Text Size, Bg Units) already had the same treatment, so I'll follow their form and write a single-expression `override fun getScreenName() = "Edit Name"`. The string stays exactly as it is.

For the binding I'll call `setFullNameViewModel(viewModel)` explicitly, matching the email and phone sheets. The lifecycle owner assignment and the save click listener stay as they are. A test should pin down two things: the sheet reports "Edit Name" to analytics, and the layout still receives the FullNameViewModel so its expressions observe the view model's data.